When the app loads details for an Xtream title, it keeps plot, genre, release date, rating, duration, cast and director, but it drops the YouTube trailer reference that providers send. Users cannot see or open a title's trailer. The trailer should be kept with the other details, under the key "trailer".

In the Xtream class, when `info` is present, a table of source-key to output-key pairs is walked in order. Each value comes from `info.optString(field[0], "")`. The literal "null" counts as absent, values are cut to 2,000 characters, and later non-empty values overwrite earlier ones that share an output key. The trailer is missing only because `youtube_trailer` is not in that table. The simplest fix is one more pair, mapping `youtube_trailer` to `trailer`, so it gets the same cleaning as the other fields without any special-case code.

The key is unique, so nothing overwrites it. An empty value or "null" is probably left out of the output, like other absent fields. Providers may send a bare video id or a full link, and the field passes through as it arrives. Whatever shows or opens the trailer still needs a look to see how it handles both forms. A test should check three things: a provider `youtube_trailer` value appears as "trailer", a "null" value does not, and the existing plot precedence is unchanged.